The DAO implementations get pooled queries through the unclear RoomSQLiteQuery.a_2.a(1, sql) call and insert through adapter methods named h or i. That makes the data layer hard to read and check. Every DAO should use Room's readable names throughout.

Right now observeExhibition in ContentExhibitionDaoImpl takes its pooled statement through RoomSQLiteQuery.a_2.a(1, _sql). That call passes the argument count first and the SQL second. It then binds exhibitionSeq at index 1 and builds a non-transactional flow over ContentExhibitionEntity. The a_2.a name says nothing about what the call does. The other DAOs have the same call, and their insert adapters are called through h and i. I want the standard Room entry point instead, RoomSQLiteQuery.acquire(sql, argCount). It takes the SQL first, so the arguments swap places. The count stays 1 because the query has one placeholder.

I'll make the same change everywhere in one pass, so no DAO is left on the old entry point: ProductTagDaoImpl, ContentTagDaoImpl, VodDaoImpl, CouponCountDaoImpl, HighlightDaoImpl, MoreListDaoImpl, BidirectionalListDaoImpl and PromotionEntryDaoImpl. The adapter calls h and i become insert. The ones that were i probably take a collection, which still needs a look. Behavior should not change. A test should check that observeExhibition emits the matching row for a given exhibitionSeq and emits again when the table is invalidated.